The remote-config setup in MainActivity and the config helper in FirebaseJobsTest reach the default Firebase app through opaque names like b.f.b.c_2.d() and a field d with method a. Readers cannot tell that this means FirebaseApp. The calls should use the recognisable FirebaseApp API instead, so the code can be followed and kept up.

Right now MainActivity gets the default app with b.f.b.c_2.d() and calls cf.a() on it. It then pulls the remote-config component through cf.d.a(j.class).a() and builds the fetch settings with a minimum interval of 0. Nothing there says that c_2 is the Firebase app, that a() checks the app has not been deleted, or that d is the component runtime. FirebaseJobsTest.config() repeats the same chain, minus the a() call. I want the readable names: FirebaseApp.getInstance(), checkNotDeleted(), and componentRuntime.get(...). This means importing com.google.firebase.FirebaseApp in both files.

I'm keeping the existing access path (componentRuntime.get plus the trailing .a()) rather than moving to a higher-level remote-config getter. That keeps behaviour identical and limits the change to naming. The c_2 class probably needs these members exposed under their new names, and other call sites may still use the old names, so I need to search for remaining b.f.b.c_2 uses. The test's config() should still return the same f_2 instance that MainActivity configures.